The video poster code names the extracted frame `scaled`, even though that bitmap is the unscaled original and the downsized copy is `small`. This is easy to misread, especially in the recycle logic that compares the two bitmaps. Please rename it so each bitmap's name matches what it holds. There should be no change in behaviour. A similarly misleading helper name in the voice waveform code also needs a clearer one.

In `prepareVideoForSending`, the frame from `getFrameAtTime` goes into a `let` lambda whose parameter is called `scaled`. That bitmap is never scaled. It is the full-size frame. When its longest edge is over `THUMB_PX`, `Bitmap.createScaledBitmap` makes a new, smaller bitmap called `small`. Otherwise `small` is simply the frame itself. The cleanup then says `if (small !== scaled) small.recycle()` and then `scaled.recycle()`. The comment above it talks about "the scaled copy" meaning `small`, so the word "scaled" points at two different bitmaps a few lines apart. That invites mistakes, such as recycling the wrong instance or dropping the identity check. I'll rename the parameter to `original` everywhere in the lambda: the max-edge calculation, the scaling arguments, the else branch and both recycle lines. Renaming `small` is the other option, but the comment already calls `small` the scaled copy, so renaming the frame fixes things with the least churn.

This is a pure rename, so behaviour stays exactly the same. No test needs to change. Any coverage of the no-scale branch, where the frame is recycled only once, should still pass. In the waveform code, the private `IntArray.angledMax` only returns the largest value in a range, and "angled" is unclear, so it becomes `maxInRange` along with its one call site in `voiceBars`.